The volume-applying method in VolumeView is hard to read. It uses a cryptic temporary named `tv`, and it assigns `activity` from `GlobalCfg.getActivity()` twice in a row. Tidy it up so that its intent is obvious, and keep the audio behaviour exactly the same.

Right now `applyVolume` records the active time and stores `volume` in `GlobalCfg.soundVolume`. It then copies `volume` into a local called `tv` and fetches the activity with `GlobalCfg.getActivity()`. It fetches it a second time for no reason, then takes the `AudioManager`. It multiplies `tv` by `getStreamMaxVolume(STREAM_MUSIC)` and then divides by 100 using integer arithmetic and passes the result to `setStreamVolume` with `FLAG_PLAY_SOUND`. The name `tv` says nothing, and the repeated assignment looks like a leftover.

I'll rename `tv` to `streamVolume` and drop the redundant second lookup. This is a pure cleanup. The multiply-then-divide order, the truncation the comment describes (50 with a max of 15 gives 7), the flag and the `onVolumeChanged(volume)` callback all stay as they are. I'm not rounding or clamping here, because that would change what users hear. A test should confirm that a given 0–100 `volume` still produces the same truncated stream index as before, including 0 and 100.